The delete key on the keyboard table shows no text, because its key data has empty content. Users see a blank button and cannot tell that it erases input. The delete key should show the label "删除". The label must still be there after the keyboard is set up again. Keys that are empty and not clickable should stay blank, and exactly one key should carry the label.

Today the table sets each key's text straight from its KeyInfo content. That happens when the view is built (the Button branch) and again in the loop that re-tags mKeyButtons with fresh data. The delete key has empty content and onclickEnabled set, so it ends up blank. The test can only find it by filtering on tag fields, not by what a user sees. I want the label decided where the text is set rather than by putting "删除" into the key data. Changing the content would probably affect whatever reads content on click to tell delete apart from digits. In the refresh loop I guard on onclickEnabled as well as empty content, so filler keys that are empty and not clickable stay blank. In the Button branch I check only for empty content, which is probably enough if only clickable keys take that path. That is worth confirming.

The test should check that each key's text equals its content, or "删除" when the content is empty and the key is clickable. It should press the delete key by finding it through its visible label and confirm the input is cleared. Then it should call keyboard.init() again and check that exactly one key reads "删除". That pins the refresh path, which probably runs on re-init, and makes sure the label is not applied to blank filler keys.